The feed's featured-section scoring and the link tab chips carry their (section, page count) and (tab, label) pairs in an unclearly named two-field type, read through opaque fields `d` and `e`. That makes the code hard to follow and out of step with the standard Kotlin pair used elsewhere. Have these places use the standard pair type instead. Behaviour must stay exactly the same: the same section gets picked, ties still go to the earlier section, and the tabs show the same labels.

In FeedIndex, each section is scored by adding up `pagesOfSection(...).size()` over its child pages, and the result is stored as an `r2.j_2(section, value)`. Entries scoring 0 are dropped. The best one is then picked with a strict `<`, so on a tie the earlier section wins. Its `d` field is cast to `Page` and becomes `featuredSection`. ListHeader builds the tab list the same way, from `r2.j_2(LinkTab, label)`, and TabRadioContent reads `d` and `e` back out. Nothing about `r2.j_2` says which field is which. Every reader has to know that `d` is the first value and `e` the second. I am replacing it with `kotlin.Pair`, read through `getFirst()` and `getSecond()`. It is the ordinary, self-describing type, and I am not inventing a new holder class just for two call sites.

Producers and consumers have to switch together. The lists are untyped and the reads are unchecked casts, so a leftover `r2.j_2` on one side would only show up as a ClassCastException at runtime. The compiler would not catch it. Here that means the `new Pair` construction and all four reads in FeedIndex, the `Pair[]` in ListHeader, and the cast in TabRadioContent, with its comment updated to say first/second. Other users of `r2.j_2` probably still need a look. Tests should pin down a few things: the tie-break (scores 5, 7, 7 pick the first 7), a null `featuredSection` when every score is 0, and the chips coming out in ALL, CONSULT, EVENTS order with the right labels.